The room collect (favourite) feature still looks up the room and the host through the old "current room" and "anchor" lookups. The rest of the room and stage code now treats the host as whoever sits in the first stage seat and works with a default room. That model also covers the new draw-and-guess mode, which shares the dating mode's guest seats. The collect-view report and the collect action should take their room id, game mode and anchor uid from the same sources.

Today `ODRoomCollectLogic` reads the game mode and room id from `ODRoom.getCurrentRoom()`. It takes the anchor uid from `StageHelper.getAnchorUid()`. It does this in two places: when it sends the "collect_view" report, and in `sendCollectAction`, where the anchor and room id are captured for reporting. The wider room code is moving to `ODRoom.getDefaultRoom()` and `StageHelper.getFirstSeatUid()`, where the host is the occupant of the first seat. That fits modes like the new draw game, which reuses the `ODGame` seating. If this class keeps the old lookups, its reports could disagree with the rest of the room about which room and host they belong to.

The fix is to switch both call sites to the default room and the first-seat uid. The null guards around the game info stay as they are, and `gameMode` stays 0 when there is no room or game info. I'm not changing the request fields. `req.room_id` still comes from `roomContext.getRoomId()`, which drives the actual service call. The `ODRoom` room id is only used in reports.

One edge case needs a look. In the view report, the "roomid" value dereferences `getDefaultRoom()` without the null check used a few lines above. `sendCollectAction` falls back to 0 instead. I also need to check what `getFirstSeatUid` returns when the first seat is empty. A test should pin down that both the report and the collect action carry the first-seat uid and the default room's id. It should also check that `gameMode` and `roomId` fall back to 0 when there is no room.